Three home-tab tests (HomeRedirectTest, HomeFeedTest, GiftFinderTest) each repeat the same steps to reach the Home tab's slot list: wait for the tab, look up its slot RecyclerView, then wait until it has items. The copies should be merged so the tests stay in step when that sequence changes.

Today each of these tests finds the FeedFragment and then does the same three things itself. It waits until tab(HomeFragment::class.java) is non-null. It finds R.id.slotGenerator in that fragment's view. It waits until the adapter's itemCount is above zero. The tests don't share one wait function. HomeRedirectTest uses an await helper, and the others use waitUntil, which takes the condition as a named done parameter. That difference is probably why the code was copied rather than shared. I'll put one extension on FeedFragment next to tab(), and have it take the wait as a (String, () -> Boolean) -> Unit argument. Each caller then passes ::await or a small lambda around waitUntil, and the helper never has to know which wait it is using.

The labels "the home tab" and "the slots" stay the same, so a timeout message still says which step failed. The null-assert on the fragment is only reached after the wait for it has passed. GiftFinderTest no longer needs its RecyclerView import. The helper should return the same view each test used before, and each test's assertions should pass unchanged.